Across the adapters, activities and fragments, local variables and fields carry misleading names. A single squad entry is called `str_result`, a parsed `TeamData` object is called `teamDataList`, and raw JSON strings are called `teamDatas` or `venueDataJ`. These names hide what each value holds, which makes the binding code hard to read and review. Each variable should be named for what it actually holds, with no change in behaviour.

In `SquadListAdapter.onBindViewHolder`, the entry fetched from `teamData.squad.get(position)` is a `TeamData.SquadEntity`. It is still named `str_result`, which suggests a string or some result object. The code then checks its `player_status` against `Constants.wicketkeeper` and `Constants.captain` to append the wk or captain label, and sets the type text and image. Nothing there is about a "result", so I'll call it `player`. The same `str_result` name appears in `CWCHistoryListAdapter`, where it becomes `history`. Elsewhere, single parsed objects named like lists become `teamData`, `scheduleData` and `venueData`, and the JSON strings they come from become `teamJson`, `scheduleJson` and `venueJson`.

This is purely a rename. I keep the conditions, the string concatenation with its trailing space, the `setImageURL` call and the animation exactly as they are. Adding null checks on `player_status` or reworking the labels would mix behaviour changes into a cleanup, so I leave those for a separate change. I rename each variable everywhere it is used in its own scope, and for fields, in their class, so that no stale reference remains. After that, compiling the project is the main check. A quick manual look at the squad list would confirm the wk and captain suffixes and the images still render. No new test is needed beyond what already exists.